After a successful password change, the app decides whether to re-enrol the fingerprint by checking the standard customer's fingerprint setting, even when the user is a professional customer. Pro users should have their own setting honoured. Also, when the new-password alert is shown, the launch button should stop being clickable.

When the password-change call returns code "0000", the result handler reads "sp_activer_finger_print" from preferences and starts fingerprint enrolment only if that value is "ACCEPTED". Pro users probably keep their choice under a separate key, "sp_activer_finger_print_pro", so a pro user who accepted fingerprint is not re-enrolled, and one who only accepted it as a standard user could be. I choose the key from the "IS_PRO" boolean in the same preferences, defaulting to false. The "NEVERSUGGESTED" default stays. I should still check that the rest of the code writes pro consent under that exact key name.

The method that shows alertText, sets the message and marks isNewPwdFocused leaves launchButton enabled, so the user can submit while the error is on screen. I disable it there. A test should check, for a pro and a non-pro user, which preference decides enrolment. It should also check that the button is disabled once the alert shows, and that whatever validates the fields later turns it back on. That re-enable path still needs a look.